The help-screen test in PoemDetailTest builds its touch event with a bare action code of 1 and a fully qualified class name. That makes it unclear which gesture is meant to close PoetryInfoHelp. The test should state the intended gesture plainly, with the same behaviour.

The test opens poem 10001, checks that PoetryInfoHelp is started, and builds that activity with Robolectric. It then sends onTouchEvent a MotionEvent.obtain whose action argument is the literal 1. Finally it asserts that the activity is finishing. The literal hides which action is meant, and writing android.view.MotionEvent inline is heavier than the rest of the file. I will pass MotionEvent.ACTION_UP as the action, since it is the named constant for that value. I will refer to the class by its simple name. The other arguments stay as they are: times 0, coordinates 10 and 10, meta state 0.

The constant's value equals the literal, so the event is identical and the isFinishing assertion keeps pinning down the same thing. The teardown of help and screen stays untouched. A simple name needs an import of android.view.MotionEvent in this file. I still need to check whether one already exists and add it if not, otherwise the test won't compile.